The dispatcher that decides between the My Agenda module screen and the profile screen is hard to read. Its parameters and locals carry meaningless names such as paramLong, paramBundle, localLnsEntity, localList and localException, so a reader has to trace each one to learn it is the event id, the fragment arguments, the account, the module rows or the caught error. I want the names to say what the values are, so the routing logic can be reviewed and maintained. Behaviour must stay exactly as it is now.

Today createFragment takes a long and an optional Bundle. It reads the account through ProfileModule.getInstance(...).getLnsEntity(), and if that throws it logs a warning with Timber and returns ProfileFragments.create(true). With a non-null account and HomeMenu reporting My Agenda, it queries the MyAgendaV4Module rows, puts the id of the last row into the bundle under "args_module_id", and returns MyAgendaV4ModuleFragment built from the bundle and the long. The logic is fine. The problem is purely the names, which hide that the long is an event id and the bundle is the fragment's args.

I plan a rename only, done by hand in this one method pair: eventId, args, account, modules, and e for the caught exception. I am not reordering the query, changing the last-row choice, or adding a null check on the bundle, because any of those would change behaviour. The existing comments about the unordered query and the fallback rules stay as they are. I also leave the Timber message unchanged, even though it names MyAgendaV4ModuleFragmentDispatcher while the class is MyAgendaV4Dispatcher, because log text may be searched for. The single-argument overload keeps delegating with a fresh Bundle.

Parameter names are not part of the Java signature, so callers elsewhere need no changes. Still, I should probably check for reflection or string-based references, though none seem likely. A test, if one exists, should pin down three things: the module fragment receives the last row's id and the event id; the profile fragment comes back when the account lookup throws; and the profile fallback also covers a null account, a disabled menu, or no module rows.